Leaving a post while its ads or its YouTube player are still setting up can crash the app or leave work behind. If an ad load finishes or fails after the user has exited the post, the callback still reaches for the post's views, which are gone by then. The embedded YouTube player is also attached to the activity rather than to the post screen, so it stays around after the post closes. A late player setup can then act on a screen that no longer exists. Leaving a post should end everything tied to it, and late results should do nothing.

Right now, when a post has a YouTube URL and API key, PostFragment creates a YouTubePlayerSupportFragment and commits it through requireActivity().getSupportFragmentManager(). The player therefore belongs to the activity, not the post screen, and outlives the post when the user leaves. The header and footer MaxNativeAdListener callbacks touch binding.layoutHeaderAd and binding.layoutFooterAd directly. These callbacks arrive whenever the network answers, so a load that fails after exit probably hits a null binding, assuming binding is cleared when the view is destroyed. That part still needs a look.

I'll commit the player through getChildFragmentManager() instead. The fragment system then removes the player with its parent, and I don't have to remember to remove it myself in onDestroyView. That fits the existing release logic better than a manual remove. In each ad callback I'll return early when binding is null. In onNativeAdLoaded the guard goes after the ad is stored in headerAd or footerAd, because the loaded ad still has to be destroyed later even though it is never shown. In onNativeAdLoadFailed I only collapse the slot when the view is still there. YouTubeInitListener.onInitializationSuccess probably needs the same kind of guard, so a setup that finishes after exit does nothing to a dead screen. I'll check that method's exact contents when I edit it.

Because the player now lives under the post screen, the test helper that finds it has to search Screens.current(activity).childFragmentManager instead of the activity's manager. I'll split it into playerFragment and player, so a test can hold onto the fragment before leaving. Once the post screen is gone, the helper has nothing to look in.

The tests should pin down three things. First, after leaving, the captured player is released and the activity's fragment manager holds no YouTubePlayerSupportFragment. Second, calling the fragment's listener with onInitializationSuccess afterwards neither throws nor changes anything: the current screen stays MainFragment and the view model's post stays null. Third, for ads, I capture both listeners, click btnExit, and then fire onNativeAdLoadFailed with a NO_FILL MaxErrorImpl; this must not crash. MaxNativeAdLoader doesn't hand back its listener, so I'll reach it by reflection. I take the loader's single declared field, then the field on that object whose type is MaxNativeAdListener. That's brittle if the library's internals change, but it exercises the real listener the screen installed.